The version update class has its two request-flag constants misspelled ("RQEUEST" instead of "REQUEST"), and their values are written in hexadecimal, so it takes a conversion to see which numbers they are. The dialog button listeners also use a fully qualified type name even though the short name already works in the file. This is a readability cleanup: the names should be spelled correctly, the flag values should be readable at a glance, and the listener type should be written consistently. Update behaviour for auto and manual checks must stay exactly the same.

This class runs both the automatic and the manual version check through one path. `update` and `manualUpdate` store the context and call `doUpdateRequest` with a request flag. The callback's `onSuccess`, `onFail` and `onError` then compare the returned `reqFlag` against the same constants to decide whether to show a toast. The auto flag is currently 0x3E9 and the manual flag is 0x3EA. Only the manual flag gets toast feedback: the "请求失败，请稍后重试" toast on failure or error, and the "已经是最新版本" toast in `doAppResult` when the status is `Version.NOT_NEED_UPDATE`.

The problem is readability, not behaviour. The constants are named `RQEUEST_FLAG_AUTO_UPDATE` and `RQEUEST_FLAG_MANUAL_UPDATE`, which has the letters transposed. Anyone searching for "REQUEST" will not find them. The hex values hide that these are plain sequential numbers. 0x3E9 is 1001 and 0x3EA is 1002, so I can write them in decimal without changing the int values at all. That matters, because the flag travels out through `doUpdateRequest` and comes back through the callback. As long as the values are identical, any code that only passes the flag through still matches.

I am fixing the spelling rather than adding new constants next to the old ones, because both fields are `private static final`. Nothing outside the class can refer to them, so there is nothing to keep compatible. Renaming every use in the class is enough: the two callers, the combined check in `onSuccess`, the manual-only branches in `onSuccess`, `onFail` and `onError`, and the not-needed branch in `doAppResult`. The compiler catches any use I miss, since the old name will no longer exist.

The two positive-button listeners, "马上更新" in the normal update dialog and "确定" in the forced-upgrade dialog, are created as `new android.content.DialogInterface.OnClickListener()`. Their `onClick` methods already take a `DialogInterface` parameter by its short name, so that type must already be imported. The fully qualified name is just noise, and I can shorten it to `DialogInterface.OnClickListener` with no change in meaning. I still need to check that no other `OnClickListener` import, such as the view one, makes the short outer name ambiguous. Because it is qualified by `DialogInterface`, it should not be.

I am keeping the scope tight. I am not touching the dialog text, the download branches under `isDownload`, or the status checks against `Version.FORCE_UPDATE_TYPE`. I also leave the toast messages and the rule that only manual requests report failures as they are. Mixing logic changes into a rename would make the cleanup harder to review.

There is no separate behaviour to test, but a check should confirm the flag values stayed at 1001 and 1002. It should also confirm the callback still tells the two flags apart. A manual request that fails, errors, or finds no newer version should still show its toast. An automatic request in the same situations should stay silent. A successful response with an update available should still reach `doAppResult` and show the normal or forced dialog, and both buttons should still dismiss the dialog and continue into the existing download handling.